The cover-selection flow in the editor has a smart cover option. Nothing in the test suite checks what happens when it is tapped. We want a test that pins the behaviour down. Tapping the option should open the smart cover generator for a result with request code 219. The generator should receive a frame cut from the clip that has already been uploaded, so its path is a remote http address, along with keywords taken from the subtitles. Without this check, a regression here would go unnoticed.

The test class already opens the cover screen through `openCover(editor)` and follows the share flow. The natural way to watch which screens get launched is `Tailor.startedForResult`. That helper is typed to take a `VideoTailorActivity`, but the generator is started by the cover screen, not by the editor. I'm widening its parameter to `android.app.Activity`. It only calls `shadowOf(...)` and reads `nextStartedActivityForResult`, so any activity works, and the existing callers that pass the editor keep compiling. I prefer this to writing a second lookup helper in the test: the loop that skips unrelated intents and throws "not opened" when the queue runs dry stays in one place.

The launch probably happens after some asynchronous work, likely cutting a frame, uploading it and gathering keywords. So I can't assert right after the tap. Instead I poll with `Shell.until`, wrapping the lookup in `runCatching`, because each miss throws an AssertionError. On success I capture the result. The checks are these: the request code is 219, the `smart_cover_data` extra deserializes to a `SmartCoverData`, its `frameImagePath` starts with "http", and its `keywords` is neither null nor empty. I use a 4-unit clip from `Tailor.clip`. Whether that fixture really yields subtitle keywords still needs a look. If it doesn't, the emptiness assertion will show it quickly.